Airline2 never shuts down. Its ServerSocket has an accept timeout, but the timeout exception gets swallowed with all the other per-client errors, so the loop keeps listening forever. I want Airline2 to stop once no client has connected within its configured timeout, the way the other airline servers should. A client that stays silent past its read timeout must still only fail its own exchange and must not stop the server.

Right now run() sets m_timeOut on the ServerSocket and then loops while(true). Every exception inside the loop is caught and ignored, and that includes the SocketTimeoutException from accept(). The result is that the timeout does nothing and the thread never ends. I can't just break on any SocketTimeoutException. The accepted client also has setSoTimeout(5000), and a read that times out on a silent client throws the same exception type. That would stop the whole server because of one idle client. To tell the two cases apart, I'll declare client before the try, starting as null, and assign it from accept(). If client is still null when a SocketTimeoutException arrives, the timeout came from accept(), and only then do I break. Every other exception stays ignored, as it is today. Airline1 and Airline3 need the same client-null check so all three servers behave alike. The doc comment and the loop comment also need to stop saying the server runs forever.

A test should query 9002 and check the fixed-width records. It should also hold a silent connection open past the read timeout and confirm that a queued query is still answered.